The logging helper used in the update controllers (in `kotlin.reflect`) is called `q_2`. The name says nothing about what the class does. Calls like `q_2.C(...)` and `q_2.z(...)` in the vsync and sleep paths of AbsUpdateController are hard to read and hard to search for. Other unrelated helpers across the codebase are also called `q_2`. The helpers should carry descriptive names that say their role, with the same logging behaviour, so readers can tell at a glance which helper is being called.

AbsUpdateController logs through `kotlin.reflect.q_2` in five places. `C` is used for the "useless for Vsync == true" warning in the constructor and for the InterruptedException message around `thread.wait()`. `z` is used for the "addFrameCallback", "GO TO VSYNC" and "GO TO SLEEP" traces. EngineUpdateController uses the same helper for its step-error message. Elsewhere, `androidx.fragment.app.q_2` (a string-building and logging helper) and `androidx.appcompat.app.q_2` (held by DatabaseHolder) share that simple name but belong to different packages. So the name points to three unrelated things. I am renaming the class only, to RenderLogUtils, LogStringUtils and CallbackTargetHolder respectively. I am keeping the method names `C`, `z`, `s` and the rest. Renaming those too would grow the change across every call site and risk behaviour drift. A class rename alone is purely mechanical.

Here I only swap the import and the qualifier at each call. The tags, messages and control flow stay as they are, including the `useVsync = true` override and the frameCallbackPosted check. The class declaration itself has to be renamed in the same change. I also need to search for any remaining references, including fully qualified ones like `androidx.fragment.app.q_2.s(...)`, so nothing is left pointing at the old name. No behavioural test is needed. A clean build is the real check, plus confirming that the log output for these paths is unchanged.